Asking the server communication layer for the job center gets the client nothing usable: the call reports a failure to the exception handler and returns null. Client code needs a working handle on the connected server's job center, so that it can list, schedule and control jobs.

Today the interface declares getJobCenter as returning RemoteJobCenterInterface. The implementation notes that the protocol holds only the job monitor requests and the job center name. Because nothing can list, schedule or control jobs, it reports a failure to the handler and returns null. I am adding a concrete RemoteJobCenter class that issues time zone, executor, job record and scheduling requests on the session's job center service. I am changing the declared return type in this interface to that class, so callers get its full surface and not just the old interface.

The implementation and ServerCommunicationDelegator have to switch their signatures and imports to match. The implementation should fetch the name once, cache it for the instance's lifetime, and pass a guard that throws IllegalThreadStateException on the display thread. Other callers that use the old return type still need a look. A test should pin down that getJobCenter no longer returns null once a name comes back, that the name is reused, and that calls from the UI thread fail right away instead of blocking.